The checked-in binding classes for the list item layouts (the category card, the slider item, the load-state footer) still carry the generated-style static inflate and bind helpers. That lookup logic is duplicated in every binding and sits in a place we are trying to keep as plain data holders. We want each binding to be just a holder of its views, built by the screen that uses it. The category list must still inflate and show its cards exactly as before. A broken layout must still fail fast, with the same "Missing required view with ID" message naming the first absent child.

Right now CategoryAdapter.onCreateViewHolder calls ItemCategoryBinding.inflate with the parent and attachToParent false, and wraps the result in a CardViewHolder. The binding's bind method looks up errorIcon, imgCategory, progressBar and txtCategoryName in that order with ViewBindings.findChildViewById. If any is null it resolves that id's resource name and throws a NullPointerException saying "Missing required view with ID: ". Otherwise it casts the root to MaterialCardView and calls a private constructor.

I am removing inflate and bind from ItemCategoryBinding and making its constructor public, the same as for the slider and load-state bindings. That means the adapter has to do the work itself. I inflate R.layout.item_category against the parent without attaching, because RecyclerView attaches item views itself. I cast the root to MaterialCardView. Then I look up the four children in the same order, updating a missingId variable before each lookup so the error still names the first absent child. A labelled break is the obvious Java shape, but in Kotlin nested null checks with one early return read more clearly. The fallthrough resolves the name through view.resources.getResourceName and throws the same message text.

There is one small difference worth keeping in mind. I do the MaterialCardView cast up front, while bind only cast after all children were found. With a wrong root type, a ClassCastException now comes before any missing-child report. A layout whose root is not a MaterialCardView is already wrong, so I accept that and note it in a comment. The generic parameters on findChildViewById give me typed views: ImageView, ShimmerFrameLayout and TextView. The imports for R, ViewBindings, the widget types, Shimmer and MaterialCardView go with them. LoadStateAdapter gets the same treatment for ItemLoadStateBinding, and whatever adapter uses ItemSliderBinding.inflate probably needs the same update; it still needs a look.

A test should inflate the adapter's view holder against a real parent and check that all four binding fields are non-null and the root is the inflated card. Against a layout missing, say, progressBar, it should assert the NullPointerException message contains that id's resource name.